BooleanResumer holds its continuation as a PendingContinuation. Callers that suspend on a kotlinx.coroutines CancellableContinuation cannot hand it over. The resumer should take the standard cancellable continuation, so the suspend-and-resume path builds against the library type and can join cancellation.

BooleanResumer is a Function0 that keeps a continuation and an int. When invoked, it resumes the continuation with Boolean.TRUE if the value is 0, and with false for any other value. The field, the constructor parameter and the local in invoke are all typed PendingContinuation. Code that suspends through kotlinx.coroutines gets a CancellableContinuation, so it cannot build this resumer without an adapter. I would rather use the library type directly than keep a project-specific wrapper. The only call made on it is resumeWith, which CancellableContinuation inherits from Continuation, so invoke's branching needs no change.

I need to retype the field, the constructor and the local, and add the import. I still need to check every place that constructs BooleanResumer and confirm each passes a CancellableContinuation. I also need to check whether PendingContinuation is still used anywhere else. A test should confirm that value 0 resumes with true and that any other value resumes with false.